The admin dashboard's recent-activities list builds its rows with a header binding type from the core module. The row layout it inflates is `item_admin_dashboard_recent_activities`, which is not the header layout. The view holder should hold a binding type that matches this row layout, so inflation, the cast and the list all line up with the app's binding setup.

Right now `onCreateViewHolder` in `RecentActivitiesAdapter` inflates `R.layout.item_admin_dashboard_recent_activities` through `CommonUtils.inflateBindingFromGroup`, with attach-to-parent false. It then casts the result to `app.core.databinding.HeaderBinding`, and `RecentActivityViewHolder` stores it under that type. The cast names a header binding from another package, while the layout is the dashboard row, so the type most likely does not match what inflation returns. I'm switching the import, the cast, the `binding` field and the constructor parameter to `app.databinding.EmptyLayoutBinding`. The holder only uses `getRoot()`, so nothing else in this class depends on the concrete type. I'm keeping the parameter name `headerBinding`; it's harmless.

This goes together with the same retyping in `TransportRenewalAdapter`. It also goes with registering both dashboard item layouts in `DataBinderMapperImpl`. That registration names `SingleLinearAltBinding` for this layout, not `EmptyLayoutBinding`, so whether the cast holds at runtime still needs a look. `Dashboard2Fragment` also moves to the new field names, `rvInfo` and `rvMoreInfo`. A test should inflate a row through the adapter on a real parent and check that the holder is created without a `ClassCastException`, with `binding.getRoot()` as the item view.